Remove redundant casts to Actor where GameScreen reads fields of cameraTarget and hero. The casts clutter the camera-follow and hero-bounds code and make it harder to read. Behaviour should stay exactly the same; this is readability cleanup only.

In GameScreen, the camera logic reads motion[2] through a cast of cameraTarget to Actor, and the hero-centre calculation reads bounds[1] and bounds[3] through casts of hero to Actor. The code already reads hero.x directly without a cast. That suggests these fields are probably declared as Actor or a subtype, which would make the casts redundant. I still need to confirm the declared types of cameraTarget and hero. If either one is a supertype, dropping its cast will not compile, so the compiler will catch that case rather than behaviour changing silently.

I am only removing the casts. I am not storing hero or cameraTarget in a typed local variable, because that would add names without making the code clearer. The arithmetic stays as it is: the motion threshold check, the height b, and the middle y computed as bounds[1] + (b >> 1).

A cast to the declared type generates no runtime check, so no test should need to change. A clean compile, plus the existing behaviour of the camera near the hero cell, is enough to confirm nothing moved.